Images requested right after the bitmap cache is created sometimes skip the disk cache or miss the cache directory. Setup runs in the background on the same two-thread pool as image loads, so a load can run on the other thread before setup has finished. Loads issued early should behave exactly like later ones: they wait until setup completes and then see the fully set-up cache. This matters most at app start, when a screen full of images is requested at once.

The constructor hands `init()` to the executor, a fixed pool of two threads. The load runnables go to the same executor, and each one first calls `waitWhilePaused()`. One load path then reads `cacheDir` and the other decodes straight away. With two threads, a load can start on the second thread while `init()` is still running on the first. It then sees a null `cacheDir` or `imageCache` and quietly loses the cache. Nothing orders these tasks, and nothing makes `imageCache` visible across threads.

My fix is a one-shot gate. A `CountDownLatch` of one is counted down in a `finally` after `init()`, so a failing init still releases the waiters. Every load runnable awaits it before its pause check. I also make `imageCache` volatile so the reference written on the init thread is visible to the loader threads. I prefer this to a single-thread executor, which would serialize all decoding, and to posting loads from inside init, which would complicate queuing. If a wait is interrupted, I restore the interrupt flag and carry on, as the pause wait probably does.

One edge needs a look. The `init()` submission sits inside a condition. If that branch is skipped, nothing ever counts the latch down, and every load would block forever. I need to make sure the latch is released on every construction path. A test should make `init()` slow, request loads immediately, and check that they run only after init and that they use the cache.